The attendance screen does not behave like a normal AndroidX fragment. It extends an unclear base type and implements its lifecycle and pull-to-refresh hooks through short, meaningless method names, so readers can't tell which method runs when. It also still refers to the old binding package, a binding field name and an adapter field name that the sibling fee and exam fragments have moved away from. The screen should be a plain AndroidX Fragment with the usual view-creation, refresh and view-destruction callbacks. It should keep loading the current month, refreshing on swipe, and tolerating callbacks that arrive after the view is gone.

Right now AttendanceFragment extends c0.z_2 and implements t0.j_2. Its work lives in G(), d(), x(LayoutInflater, ViewGroup) and z(). From what they do, G() wires the swipe refresh, adapter, list and buttons. d() calls loadAttendance(). x() inflates the layout and looks up every required child through B3.w_2.b, stopping at the first missing id. z() sets a flag F and nulls the binding. Context comes from L(). The list's layout manager is built as new LinearLayoutManager(1), which does not read as a context-based constructor at all.

The need is that these names mean nothing to anyone maintaining the screen. The sibling fragments (fees, exam schedule, admit card) are moving to androidx.fragment.app.Fragment, the fees and exam schedule ones with SwipeRefreshLayout.OnRefreshListener, so this one should match. Once the base class is the real Fragment, the lifecycle only works if the overrides carry the framework signatures. That means onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onDestroyView() and onRefresh(). Keeping the short names would compile as ordinary methods, but nothing would ever call them.

I will map each method one to one rather than restructure anything. Context comes from requireContext(). The layout manager gets requireContext() instead of the bare 1. The child lookups go through ViewBindings.findChildViewById, and the labelled break and the missingId tracking stay as they are, so the missing-view report keeps naming the first absent id. For z(), the assignment F = true is unclear on its face, but in a Fragment the natural counterpart is calling super.onDestroyView() before dropping the binding. Fragment expects the super call, and skipping it would probably fail the framework's check. I am not touching the hard-coded resource ids, including the colour passed to setColorSchemeColors, or the bodies of loadAttendance and the button handlers.

The edge case that matters is late network callbacks. The comment on setLoading says callbacks can arrive after the view is torn down, and setLoading returns early when binding is null. That guarantee has to survive, so onDestroyView must still clear binding, and the comment should name onDestroyView() instead of z(). onViewCreated also relies on binding already being assigned by onCreateView, which the inflation code does before returning the root. Pull-to-refresh still routes to loadAttendance() for the month currently shown.

Other pieces have to line up. The binding import moves from databinding.MockTestBinding to app.binding.MockTestBinding, and the refresh view field is referred to as swipeRefresh rather than refreshLayout. That matches how the fees and exam schedule fragments use their bindings, but I still need to confirm the regenerated MockTestBinding actually exposes that name. AttendanceAdapter's list field is now written as records instead of items, so the adapter itself has to agree, which probably means a rename there. SwitchedCallbackHandler from app.listeners is already the import here, so the callback wiring stays put.

A test should launch the fragment in a fragment scenario and check a few things. The view inflates without the missing-view exception. The list has a LinearLayoutManager and the adapter attached. A refresh gesture triggers a reload. After moving to a state where the view is destroyed, binding is null, and calling setLoading then returns without throwing. A test that deliberately drops one required child from the layout would pin that the reported id is the first one missing.